The doctor-side screens register themselves with the home activity as the "reload after internet returns" handler, but nothing unregisters them. After a screen's view is gone, a reload tap can still reach it and touch a view or binding that no longer exists. Each registration should end when that screen's view ends.

Today each fragment, including DocMyProfileFragment, calls setClickListener on DocHomeActivity with this::onInternetReloadClick when its view is set up. Nothing clears it in onDestroyView, so the activity keeps a handler pointing at a fragment whose binding may already be null. I want each fragment to drop its registration when its view is destroyed. It must not drop one that a newer screen has put in place since. Fragment views can overlap during navigation, so the outgoing screen's onDestroyView may run after the incoming screen has registered.

That requires an identity check, and a method reference cannot give one, because each evaluation probably yields a fresh object. So I register the fragment itself, since it already implements InternetReloadInterface. In onDestroyView I compare the activity's clickListener to this and set it to null only on a match. This means clickListener must be readable from the fragments. The activity's reload path probably needs a check that it tolerates a null listener. A test should cover two cases. If A is destroyed after B registers, B stays registered. If A is destroyed with nothing replacing it, the listener becomes null and a reload tap does not crash.